When an administrator opens the role-grant screen and picks someone who already holds roles, the screen should show what that person was granted: the roles ticked and the intro text filled in. Today the regression test for granting 孙村民 his roles checks only the first grant. It never checks what an administrator sees on coming back to him. Please extend that scenario so it re-opens the grant screen for 孙村民 and requires both granted roles to be ticked and the intro to read "负责民建村巡查". An administrator editing an existing grant must be able to trust what the form shows.

Today personIsGrantedARole does everything inline. It builds a PermissionSetActivity, clicks user_search, and follows the started intent into whatever search activity it names. It types "孙" into et_search, ticks the first hit's item_cb, confirms with tv_ok, and waits for user_name to read "孙村民". Then it ticks roles on the recycler_view and confirms the dialog. It waits until BackendStub holds an inspector row for uid 2003, then asserts it is named 孙村民. After that the scenario moves on to 孙村民 logging in by SMS and seeing "日常巡查" and "巡查管理" in the hub's bottom bar. Nothing checks what the grant screen looks like for someone who already has roles. So a screen that always opens blank for an existing grantee passes.

The need is to cover the edit path. An administrator who comes back to 孙村民 should see both roles checked and the intro he was given. If the form came up empty, a careless save could wipe the grant, or at least mislead. The fix that populates the form lives in other files. That is probably PermissionSetActivity loading the person's existing roles and intro once a user is picked, and it still needs a look there. This test is where the behaviour gets pinned.

Re-opening the screen means picking 孙村民 through the people search a second time. I move the whole picking sequence into a private static helper, pickSun. It builds the activity, drives the search, waits for user_name, and returns the activity. I call it both for the first grant and for the re-open. Copying ten lines of search plumbing a second time would invite drift. Building the activity without going through search, for instance by putting extras on the intent, would skip the real path an administrator uses. It would also depend on how the search hands back its result, which I would rather not hard-code. The helper declares throws Exception because Class.forName is involved.

Position 1 of the roles list may bind later than position 0, so after re-opening I await findViewHolderForAdapterPosition(1) before asserting anything. Only then do I cast both item_cb views to CheckBox and assert isChecked on each. The population also has to finish before the intro is read. It probably arrives from the backend stub in the same load as the roles, so waiting on the second row should be enough. If it isn't, the info_et assertion will catch it rather than pass by accident. The re-open check goes after the BackendStub inspector row exists, so the grant is already stored. It also goes before the SMS login, which switches the signed-in user away from the administrator logged in as "3". The test file needs imports for CheckBox and assertTrue if they are not already present.

The test should pin three things. Both roles are checked after re-opening. The intro field info_et reads exactly "负责民建村巡查", compared via getText().toString(). The original grant assertions and the hub's bottom-bar check stay as they are.